The pending-contacts state is nested inside the contact cache holder, tying unrelated concerns together. It should become a standalone piece of the contact source layer. The reset-preferences action must still clear pending contacts, so resetting continues to wipe everything a user expects.

Today the Preferences screen clears its shared preferences and then calls ContactCacheHolder.PendingContacts.setPendingContacts(null), reaching into a nested class of the cache holder. Pending contacts are really a contact source in their own right, not a detail of the cache, so I am lifting that class out into its own top-level type in the contact source package. Here I only need to change the import and call setPendingContacts(null) directly on the new type. The reset logic otherwise stays as it is: editor.clear() and commit(), then removing "sharingLastUsedApp" from the "prefs" store.

I considered leaving a delegating nested class in ContactCacheHolder, but that keeps the coupling alive. A clean move is better, so every other caller of the nested class probably needs the same update, which I still have to search for. A test should confirm that the preferences reset leaves pending contacts null.